The profile form factory no longer builds against the current profile screen, settings manager and form item classes. Those APIs now use different names for the role settings, the screen hooks, the item constructor parameters and the enabled state. Because of this, the profile form cannot be assembled at all. The factory needs to work with the APIs as they stand today and keep the same form behaviour: the same fields, the avatar pickers, the wrong-data item in required mode, text fields that start with the stored value, and optional fields shown disabled.

Right now the factory builds the profile form from field descriptions. It filters fields by an allowed-id list made from `session.authorizedUserRole2`, `session.anonymousUserRole2` and 20002. In required mode it adds a `WrongDataItem` and hands it to the screen through `setImageSelectionListener`. It maps each field name to an item: `BigAvatarItem` or `MyProfileItem` for the images, and text fields through a helper that builds `TextFieldItem`. For the `userEducation` field it calls `screen.refreshAfterChange` and adds nothing. Every other component is added and then passed through `setEnabled(isRequired)`. All of those calls target names that the surrounding classes no longer expose, so nothing here needs new logic. It only needs to speak the current vocabulary.

I want to rename at the call sites rather than put compatibility shims back into the settings manager, the screen or the item classes. The other classes around this feature are being moved the same way, to plain Kotlin names such as properties instead of getters and `newInstance`-style factories. Adding old aliases would keep two names alive for the same thing. Concretely, the role ids become `authorizedUserRole` and `anonymousUserRole`. The wrong-data item goes to `screen.setWrongDataItem`. The avatar items take `itemTitle` and `onAvatarClicked`. The education hook becomes `screen.showEducation(isRequired)`. `TextFieldItem` takes `initialText` and `onTextChanged`. `ComponentContainer` now resolves to `SimpleItem` from this package through an import alias, so the existing references keep their spelling.

There are two places where the new signatures need care. First, the field value passed to the text helper can be null, and the new `initialText` probably expects a non-null string, so I use `value.orEmpty()`. A missing value then shows as an empty field. Second, the enabled state is now a Kotlin property, so the trailing `setEnabled(isRequired)` becomes an assignment to `isEnabled` on the result of `apply { add(this) }`. The order stays the same: the item is added first and its enabled state is set afterwards, so optional fields still appear disabled. The user-education branch still returns null, so it adds nothing.

A test should build the form in required and non-required modes. It should check the following. The wrong-data item is present and registered with the screen only when required. Tapping each avatar item calls `pickImageForField` with `UserField.AVATAR` or `UserField.OLD_AVATAR` as appropriate. A text field whose stored value is null starts empty. Each added component's `isEnabled` matches `isRequired`. The allowed ids contain both role settings and 20002.